HttpURLConnectionServiceImpl does not line up with the networking contracts it implements. Its cache methods take parameters typed with unclear `q6` classes instead of the kotlinx.serialization strategies the interface now uses. Its response listener also overrides `onSuccess` with an untyped `HttpResponse`. The class should compile against the now-public, generically typed networking API, and behave exactly as it does today.

Right now the class imports `q6.b_2` and `q6.l_2` and uses them as the deserializer and serializer parameter types of `getCachedDataModel` and `putDataModelInCache`. It also builds an `HttpResponseListener<T>` whose `onSuccess` takes a bare `HttpResponse`. HttpResponse is now `HttpResponse<out T>`, and the listener interface declares `onSuccess(response: HttpResponse<T>)`. So the override no longer matches, and the cache signatures no longer match the `SerializationStrategy<T>` / `DeserializationStrategy<T>` forms that VolleyNetworkServiceImpl uses. The Volley class has also dropped its `T : Any` bound, so the interface probably declares plain `<T>`.

The fix is to swap in the kotlinx.serialization types and type the listener's response as `HttpResponse<T>`. Nothing else in this class should change. The cache is a no-op: put returns Unit, get returns null, and remove returns true. The interceptor loop still runs only on success, in order, before the caller's listener. Failures still go straight through. The interceptor's `intercept(httpResponse: HttpResponse<T>)` is generic, so passing the typed response works without a cast. A test should pin down three things: the no-op cache results, that interceptors run only for successful responses and only when `shouldIntercept` is true, and that failures reach the listener untouched.